The attendance model only holds a student's present/absent status for one day. Teachers want a date-range report showing each student's days present and absent. Parents and students want a report listing their attendance by date. The shared row model cannot carry either today.

StudAttendanceList is the per-student row used by the attendance screens. Right now it carries identity fields and a single studPAStatus for one day's mark. Two new reports need more. The teacher's date-wise report fills each row with counts over a from/to range. The parent/student report lists records that each belong to a date. I'm adding attendanceDate, presentDays and absentDays as plain String fields with getters and setters, placed next to the existing ones. I'm not creating a separate model class, because the shared adapter base in AttendanceActivity probably works on lists of StudAttendanceList.

The counts stay Strings because the server sends them as strings. The date-wise report reads them with getString("PresentDays") and getString("AbsentDays") and shows them in TextViews unchanged. So no parsing is needed, and nothing can fail on number conversion. On a row that never had the fields set, the getters return null. Adapters that show these fields should only be used after the response has filled them in. A test should check that each setter and getter pair round-trips its value.